The completion screen that appears after a routine is hard to read and maintain. It calls its host activity, context, resources and fragment manager, the ad SDK and the confetti library through one- or two-letter method names such as x(), F(), E1(), .e(), .b() and .a(). Nobody can tell what a line does without tracing it, and the sibling end-of-routine fragments have the same problem. Rewrite these calls with the real, descriptive framework and library method names, keeping behaviour exactly as it is: trophy animation, sharing, confetti, ad loading and showing, and back navigation.

Right now CompletionFragment reaches everything through terse calls. It gets its preferences from x(), loads the breath animation and the logo drawable with F(), goes back through E1().onBackPressed(), reads the ad unit id from Z(), and opens a transaction with T().o() followed by n(...) and f(). The ad and confetti code is worse. The interstitial is shown with e(...). MobileAds is set up with b(...) and a callback method a(...), and the ad loader uses b(...) with callbacks a and b. Both confetti parties are built from chains like .a(270).i(90).f(1f, 5f).j(2000L). Reading any one line means guessing what the letters stand for.

I will swap each call for its descriptive counterpart. getPrefs uses getActivity(). The animation, drawable and share text use getContext(). The exit button uses requireActivity().onBackPressed(), the ad unit id comes from getResources(), and showFragment does getParentFragmentManager().beginTransaction(), replace, commit. On the ad side the calls become show, MobileAds.initialize with onInitializationComplete, build on the request builder, and load with onAdFailedToLoad and onAdLoaded. The confetti chains become perSecond, angle, spread, setSpeedBetween, timeToLive, shapes, colors, position, between and build, and konfettiView.start replaces b. The class names ue.c_2, we.a_2.b_2, t8.a_2, i8.f_2 and o8.c_2 are unclear too, but I leave them as they are. This task is only about method calls, and renaming types would reach into imports across the project.

A global search-and-replace on the letters is not an option, because the same letter means different things depending on the receiver. .c(50) on the emitter is perSecond, but .c(list) on the party builder is colors. .f(1f, 5f) is setSpeedBetween, but transaction.f() is commit. .b() is build on a builder and start on the view. .d(four doubles) and .e(relative position) both become position. I am mapping each call by the type it is called on and by its arguments. Both .g(list of shapes) in startConfetti and the varargs .h(...) in the tap burst end up as shapes. The callback overrides are a special case. onInitializationComplete, onAdFailedToLoad and onAdLoaded must carry exactly the names the callback types declare, or @Override will fail to compile.

Behaviour has to stay identical. The parties keep the same numbers: 50 per second, angle 270, spread 90, speed 1 to 5, lifetime 2000 ms for the tap burst; 100 per second, angle 90, spread 360, speed 0 to 15 and the four colour values for startConfetti. logoRenderer is still built before startConfetti runs. The exit handler still calls onBackPressed before showAdIfFree. The ad still shows only when the user is not pro and interstitialAd is non-null, and a failed load still clears the field. Because the back press comes first, getActivity() inside showAdIfFree and getPrefs may return null if the fragment is already detached. That ordering predates this rename and probably deserves its own look rather than being quietly changed here.

The same rename applies to the sibling fragments: CelebrationFragment, FinishFragment and the other CompletionFragment variant all use the same patterns and the same builder chains. I will map them identically so the whole set reads alike. Other end-of-routine fragments probably follow the same template and still need a check.

Since nothing functional should change, the main check is that everything compiles against the library signatures. After that I will walk through the screen by hand. Confetti should fire automatically on open and replay on each tap. Share should open the chooser with the url_App text. Exit should go back. The interstitial should appear only for a non-pro user once it has loaded and be skipped after a load failure. showFragment should replace content_main.